Each time the image loader's executor setup runs, it submits another dispatcher loop and another cache-writer loop to the disk pool, even when the pool already exists. The duplicates waste disk threads and can push out queued work. Each loop should run exactly once per pool.

Today the setup method creates `diskExecutor` only when it is null. The `execute(dispatcher)` and `execute(cacheWriter)` calls, however, sit after that null check, so they run on every call. The pool is small: 10 core and 10 max threads, a `LinkedBlockingQueue` of capacity 1, and `DiscardOldestPolicy`. A repeated setup therefore adds more long-running loops, each holding a thread. Once the threads are taken, the next submission can evict whatever task is waiting in that single queue slot. I move both submissions inside the null branch, so the loops start together with the pool that runs them.

I leave the two `allowCoreThreadTimeOut(true)` calls outside the branch, because repeating them does no harm. Something still needs a look: do the dispatcher and writer loops ever exit, for example through core-thread timeout? If they do, a later setup call would no longer restart them. A test should call setup more than once and check that only one dispatcher and one writer run, and that a network load followed by a memory hit still works.